In the expedition panel, transferring an order opened from the programmed-orders tab removes the wrong row: it always deletes the currently selected row of the open-orders table. The programmed order stays listed while an unrelated open order disappears. Also, the periodic reload touches the lists and tables off the Swing event thread, which races with manual refreshes.

After alterarPedido, the current code casts ccTabelaPedidos's model and calls removeRow with ccTabelaPedidos.getSelectedRow(). The same flow is reached for a programmed order released from the second tab. In that case the programmed table keeps the stale row, and whatever is selected in the open-orders table is removed instead. The fix is to pick the table by jTabbedPane.getSelectedIndex(): index 0 means ccTabelaPedidos, otherwise ccTabelaProgramados. Then its model and its selected row are used. This mirrors how the order itself is looked up per tab, which is simpler than tracking the source table separately.

The reader thread's loop calls exibirPedidos directly when _edicao is false. That mutates the shared lists and table models concurrently with the event thread. I wrap the call in EventQueue.invokeAndWait, so the reload runs on the event thread and the loop still waits for it before sleeping. invokeAndWait throws InvocationTargetException, so I catch it next to InterruptedException, and it also ends the loop. A test should release and transfer a programmed order from tab 1. It should then check that the order is gone from that tab and that another open order still shows on tab 0.